Two tests, ExtensionsTest and StartTest, each hand-build the same SecurityManager to catch the app's System.exit when it quits, so that the exit does not kill the test JVM. The two copies are worded slightly differently. Tests should check "the app ended with status 0" through one shared, readable path.

Right now ExtensionsTest wraps bridge.quit(), and StartTest wraps the final host.back(), in the same ritual. Each saves the current SecurityManager and installs one whose checkExit throws a SecurityException with the message "exit " + status, and whose checkPermission allows everything. Each then calls fail if the action returns, asserts the message equals "exit 0", and restores the saved manager in finally. The logic is the same in both places, but the details drift: the fail messages differ and the override order differs. The next test that needs this will probably copy it a third time.

I'll move this into Host, which both tests already use, as a static exitStatus(Runnable). It returns the status passed to exit, or -1 when the action returns normally. The exception message becomes just the number, so it can be parsed back as an int. I prefer returning the status over asserting inside the helper, because each caller then states its own expectation with assertEquals(0, ...), and a quit that never happens shows up as -1 rather than being swallowed. The previous manager must still be restored in finally. Afterwards the fail and Permission imports in both tests go unused and should be dropped.